When the app is paused and resumed during a random-mode game, the tile the player had selected is lost, although the board itself comes back as it was. Numbered games already keep their selection across a pause. Random games should too, so the player does not have to pick the tile again after switching away and coming back.

On resume, the board-restore code splits into the numbered-game branch and the random-mode branch. Only the numbered branch reads SELECTED1_X/Y and SELECTED2_X/Y from preferences. It does this after makeBoard and before undoDataRestore, and only when the stored CURRENT_GAME_NUMBER equals mCurrentGame. The random branch rebuilds or restores its board but never looks at the saved selection, so mSelectedPai1X and the others stay unset. That is the whole cause. The save side probably already writes the selection regardless of mode, but I should confirm that.

Instead of copying the block into the random branch, I will move it below the if/else so one guarded restore serves both modes. It keeps the game-number check. I still need to check what mCurrentGame and the stored CURRENT_GAME_NUMBER hold in random mode. In particular, the path that clears mUndoStack and calls makeBoardRandom deals a fresh board, and the check must keep an old selection from being applied to it. The deadlock check that follows works on the board and undo stack, so the order should not matter there.

The test should deal an 8x9 random game, tap a tile in column 2, and pause and resume. It should then assert that the tiles are unchanged and that mSelectedPai1X/Y point at the tapped tile. A final Undo should still work.